The option accessors in BiometricCompat are typed against a `Request` type with its own option keys (request code, authenticator set, cipher mode, crypto descriptor, range, two boolean flags). That does not match the use-case configuration object that callers actually hold, and several result types look wrong; getCipherMode, for instance, returns an OfflineVideoHelper. The accessors should take the real use-case config and read its real options, with the matching value types. Each accessor should keep its current missing-option behaviour, and the public method names should stay the same so existing callers keep working.

Today every static accessor in BiometricCompat takes a `Request` and reads an option through either `getOption` or `getOptionOrDefault`, using keys such as `Request.REQUEST_CODE_OPTION` or `Request.CIPHER_MODE_OPTION`. The casts point at types like AuthenticatorSet, OfflineVideoHelper and CryptoDescriptor. What the callers hand in, and what these values really are, is probably the camera use-case configuration. The `Request` abstraction and its return types don't describe that object, so the helpers are typed against the wrong thing.

My plan is to switch the parameter to `androidx.camera.core.impl.UseCaseConfig` and read each value with `retrieveOption`, using the matching `UseCaseConfig` constant. getRequestCode and getIntOrDefault both read `OPTION_SURFACE_OCCUPANCY_PRIORITY` as an Integer. getAuthenticatorSet reads `OPTION_DEFAULT_CAPTURE_CONFIG` as a CaptureConfig. getCipherMode reads `OPTION_DEFAULT_SESSION_CONFIG` as a SessionConfig, and getCryptoDescriptor reads `OPTION_CAPTURE_CONFIG_UNPACKER` as a `CaptureConfig.OptionUnpacker`. getRange reads `OPTION_TARGET_FRAME_RATE` as a Range. The two boolean flags read `OPTION_ZSL_DISABLED` and `OPTION_HIGH_RESOLUTION_DISABLED`. The method names don't describe these values well, and why they are named this way is unclear. I keep them anyway, because renaming would pull every call site into this change for no gain in behaviour.

The important part is keeping the fallback rules. getRequestCode deliberately has no default, so I use the one-argument `retrieveOption` there. An unset option then surfaces from the lookup itself, or as a null unboxed by `intValue()`, instead of quietly becoming a number. getIntOrDefault passes 0 as the default. The object accessors pass null, and the comment on getAuthenticatorSet already warns callers to check for it. The boolean accessors pass false. I could have given getRequestCode a default too, but that would erase the difference its comment describes, so I keep the two paths apart on purpose.

Other work comes with this. Every caller that currently builds or passes a `Request` has to pass a UseCaseConfig instead. Callers that consume the old return types (AuthenticatorSet, OfflineVideoHelper, CryptoDescriptor) must accept CaptureConfig, SessionConfig and OptionUnpacker. I still need to check how SessionConfig resolves in this file, since only CaptureConfig and UseCaseConfig get explicit imports. I also need to check whether anything else still refers to the `Request` option constants once these helpers stop using them. The PresentationSession and CryptoObject section near the top of the class is not touched.

A test should build a UseCaseConfig with each option set and check that every accessor returns that exact value. It should then use an empty config and check the defaults: null for the object and Range accessors, 0 for getIntOrDefault, and false for both flags. It should also check that getRequestCode on an empty config does not return a number but fails. That last case is the one most likely to regress if someone later "simplifies" it onto the default path.